The ad failure logging in the onAdFailedToLoad switch mixes one named AdRequest error constant with bare numbers 1, 2 and 3 for the other cases. This is hard to read and easy to mismatch with the SDK's codes. All cases should use the SDK's named error codes, with the same log output.

Right now the switch on errorCode handles AdRequest.ERROR_CODE_INTERNAL_ERROR by name. The invalid-request, network-error and no-fill cases are matched by the literals 1, 2 and 3. Each case logs a message that names the constant it stands for, so the literal and the message can drift apart without anyone noticing. The default branch wraps errorCode in String.valueOf before concatenating it, which adds nothing. I'm switching the literals to AdRequest.ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and concatenating errorCode directly.

Behaviour should stay the same, but only if those constants really equal 1, 2 and 3 in the SDK version the project builds against. I still need to check that. The constants have to be compile-time constants to be valid case labels, which they probably are. Every message string stays as it is. A test could feed each code to the listener and confirm the expected log line, including an unknown code reaching the default branch.